On the home work list, tapping a job's "call contact" action does not reliably bring up the call. The fragment hands the contact name and phone number to the hosting activity through the wrong entry point, so the host probably never handles request 1538. It should go through the same callback the host uses for fragment requests. The same code is also hard to follow: the click handler calls its action selector "position", job statuses appear as bare 10/20/30 in several places, and some names are misleading. These should read clearly without changing anything else.

Today the item listener in MainHomeFragment receives onItemClick(v, item, position, subPosition) and passes it on to handleItemClick, which switches on "position". That value is not a row index. It chooses an action: 0 calls the contact, 1 navigates, 2 opens the status panel, 3 opens details, 32 opens broadcasts. For case 0 it builds a bundle with "title" from getLinkman() and "phone" from getAddressTelephone(), then calls baseMVPActivity.onRestoreState(1538, bundle).

That last call is the real defect. onRestoreState sounds like a state-restoration hook, not the channel through which a fragment asks its host to act on a request code. The host's dispatch on 1538 most likely sits in onFragmentCallBack, so the call request is probably ignored or misrouted. I'll switch it to onFragmentCallBack(1538, bundle) and keep the code and bundle keys exactly as they are. I still need to confirm in BaseMVPActivity, or in whichever subclass hosts this fragment, that 1538 is handled in onFragmentCallBack and that it reads "title" and "phone".

The rest is naming and should not change behaviour. I'll rename "position" to "action" in onItemClick and handleItemClick and update the comment, so nobody mistakes it for an adapter index. The adapter already adjusts positions for a message header, so that confusion is a real risk. The field bound to R.id.iv_message is called ibRightMenu, which suggests a right-menu button and sits next to the real btnRightMenu. It becomes ivMessage, and every use in this fragment has to follow the rename. In createEmptyView the 120dp value named "padding" is actually the icon's width and height, and a tenth of it becomes the hint's top margin, so "iconSize" says what it is. BroadcastActivity's empty view gets the same treatment, and MainWorkAdapter's 4dp "padding" is really a margin.

For statuses I'd rather not leave magic numbers spread across MainHomeFragment, MainWorkAdapter and ClockinActivity. Each of them branches on some of 10, 20 and 30, and MainHomeFragment and ClockinActivity each carry a comment explaining what they mean. Named constants on Work, STATUS_CREATE, STATUS_ARRANGED and STATUS_SERVICED, give one place to look. I'm not introducing an enum, because getStatus() returns an int that comes from the server and the existing comparisons are all int equality. The constants must hold exactly 10, 20 and 30, or the clock-in versus servicing branch flips silently. I also need to check every other place that compares a status against these literals, including the != 30 check in ClockinActivity, so that none is missed.

Edge cases stay as they are. An unknown status still does nothing in the click handler, and in the adapter it still leaves the recycled text in place. Unknown actions still fall through. Only statuses 10 and 20 use request code 16 for a result, while 30 uses startActivity, and that has to stay that way so onActivityResult keeps updating the right rows. The bundle keys and request code 1538 must not change, since the host reads them.

A test should check that the call action hands request 1538 to onFragmentCallBack with the expected title and phone, and that onRestoreState is no longer called. It should also check that status 10 opens ClockinActivity and status 20 opens ServeringActivity, both with request code 16, and that status 30 starts ClockinActivity without a result. Finally, the empty view's icon should still be 120dp square with a 12dp top margin on the hint.